The Dagger app module no longer compiles. CategoryManager has moved out of the voc.community package into the community package, and ProductDataManager's singleton is now reached as a property instead of through a getInstance() call. The module must point at both current forms so dependency injection builds again.

The app module imports CategoryManager from com.samsung.android.voc.community.category. Its provideProductDataManager method returns ProductDataManager.getInstance(). Those references probably broke when other parts of the project changed. CategoryManager seems to live under com.samsung.android.community.category now. ProductDataManager probably exposes its singleton as a Kotlin `instance` property, most likely on a companion object, so there may no longer be a getInstance() for this Kotlin file to call. I still need to confirm both against the current sources.

I'll update the import path and read ProductDataManager.instance directly. I won't add a wrapper or alias, because the module should track the real API. The provider's @Singleton scope and open modifier stay as they are, so subclasses that override it (test modules, probably) still line up. I should search for other imports of the old CategoryManager package. The real check is that the Dagger graph compiles and that the injected ProductDataManager is the same shared instance as before.